The payment plugin code carries small bits of needless verbosity. In the pay list dialog, a builder is declared as null and then assigned on the next line. The code should be tidied so it reads cleanly, with no change in behavior for users picking a payment method.

In PayListDialog, showOnlyAlipay and showOnlyShenZhouFu each declare an AlertDialog.Builder named tDialog as null and assign it a new builder on the following line. The null step does nothing. Nothing reads tDialog between the two lines, so I can merge them into one initialized declaration. The items array, the click listener and everything after stay as they are, so the dialog still offers one entry and reports the choice the same way.

This is part of a broader cleanup of the plugin. Related spots get the same treatment: a temporary float that is only passed straight to setGoodsPrice, redundant casts on findViewById, and a bare 1 compared against checkSign that a named ResultChecker constant should replace. There is no new behavior to test. A quick check that each single-option dialog still shows its one item and calls the listener on click is enough.